Geofence alerts fail on newer Android versions. There, the system requires every PendingIntent to declare whether it is mutable, and the geofence PendingIntent declares neither, so registering fences fails. Registration should work again, and the service should still learn which fences were triggered.

GeofenceManager builds its PendingIntent for GeofenceIntentService with request code 0 and only FLAG_UPDATE_CURRENT. Every geofence shares that code, so they all reuse one PendingIntent, and the flag refreshes its extras. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the geofence path breaks on those devices. I have to pick one of the two flags. FLAG_IMMUTABLE is the usual default, but it would stop Play services from adding the geofencing event extras, the triggering fences and the transition, when it sends the intent. The service would then get an empty intent. So the flag has to be FLAG_MUTABLE, ORed with FLAG_UPDATE_CURRENT so the shared-request-code behaviour stays as it is.

I'll extend the comment to say why the intent is mutable, so nobody later "tightens" it to immutable. The FLAG_MUTABLE constant needs compileSdk 31 or higher; I still need to check the build config for that. A Robolectric test under the new add-location tests should register a fence on an SDK 31+ config without an exception. Ideally it also checks that the PendingIntent stored for the geofencing request is not immutable.